Opening a thread from the app's click handlers (the thread-open listener, forum link handling and topic taps in a profile's list) does not work, because they build their thread parameters from a nested `OpenThreadBuilder.ThreadParams` type that postlib probably does not expose that way. Tapping should open the thread screen with the right topic and forum.

Today `ThreadOpenClickListener` imports `OpenThreadBuilder` and creates a `new OpenThreadBuilder.ThreadParams()` before building its VIEW intent. `ForumLinkHelper` and `TopicClickListener` do the same. The params type postlib actually provides is probably the top-level class `OpenThreadBuilder$ThreadParams`, whose name is unusual. So these callers likely fail against it.

I could add a nested `ThreadParams` to `OpenThreadBuilder`, but that would create a second parcelable type, and the thread screen would read only one of them. I'd rather point every caller at the one existing type and change nothing else in how the intent is built. All three files need the same edit to their import and construction. A Robolectric test should check three things: a tapped topic resolves to `ThreadActivity`, the "forum_thread_params" extra carries topic id "7" and forum id "42", and the screen's `forumId` is 42. It should also check that non-topic rows, out-of-range positions and a missing forum start nothing.